Tapping the help menu item on the transfer/sell orders web view can crash the app when the stored help listener has already been garbage collected, because the code assumes it is still alive. The tap should instead be quietly consumed with no help screen and no analytics event, just as when no listener was ever set. Separately, the cookie setup does pointless work in its completion callback and should be simplified.

In onOptionsItemSelected, listenerRef is a nullable weak reference. The current code only checks that the reference object exists, then calls it.get()!!.openHelp, so a listener that has been collected throws a NullPointerException on the !!. I'll unwrap once with listenerRef?.get()?.let so both a missing reference and a cleared one fall through to the same no-op path, skipping openHelp and the ACTION_MY_TICKETS_HELP analytics event. I deliberately leave eventId!! alone; the requirement that EVENT_ID be in the intent is a separate concern, and I'll just update the comment to say only that remains.

In the cookie path, setCookie is given a callback that calls context.buildIntent(eventId, url) and throws the result away; the real intent is built and returned afterwards. I'll drop the callback and call setCookie(host, cookie) directly, keeping flush. Behavior should be otherwise unchanged, though I should check buildIntent has no side effects worth keeping. A test should clear the weak reference, tap help, and assert no crash, no openHelp call, and no analytics event.